The helpers behind the "send a suggestion" and "about" menu actions are named after how they work (an email, a dialog) rather than what they do for the user. This makes callers harder to read. Rename them to `sendSuggestion` and `showAbout`, leaving behaviour unchanged.

The shared helpers in FragmentTransactionKt include two extension-style functions. `sendEmail` on a Context builds a mailto URL to the feedback address, with the `email_subject` string passed through Uri.encode. `showAboutDialog` on an Activity builds a Dialog and requests its window features before setContentView. Both names describe the mechanism, so a caller reads "send an email" where it means "collect a suggestion". I want them named for the user action: `sendSuggestion` and `showAbout`. The bodies stay as they are, including the encoded subject and the ordering around setContentView.

I prefer a plain rename over keeping the old names as deprecated aliases. These are internal helpers, not a published API, so two names for one action would only add noise. Every call site has to move to the new names. That probably means the activities and menu handlers that invoke them, and I still need to search the project for them. A test or build check should confirm that nothing references the old names. It should also confirm the mailto URL still carries the URI-encoded subject.